The param-building loops in HttpUtils cast values to String even though the iterator and map are already typed as String, so the code is cluttered and raises redundant-cast warnings. Remove the needless casts without changing what these request helpers send.

Both loops that build the submitted data iterate keys from params.keySet() through an Iterator<String>, then cast i.next() and params.get(key) to String. The iterator is declared with a String type argument, so the key cast is dead weight. The value cast suggests params already yields String values, but I should confirm the params declaration before relying on that. If it does, the casts add nothing at runtime and only trip the compiler's redundant-cast lint. Dropping them keeps the behaviour, including the Validators.isEmpty skip of empty values.

I'm keeping the explicit iterator loop rather than rewriting it as an entrySet or for-each loop. That keeps the change purely cosmetic and easy to review. The same cleanup goes into other classes with similar leftovers, such as an unneeded Map cast on selectMap and a Boolean cast on the isClickList lookup. A quick check is that the request body built from a params map with one empty value comes out the same as before.